Several whiteboard canvas behaviours are broken. After the canvas is resized, the new size does not get re-applied with the current zoom. Removing a link between nodes leaves the linked root tree on the other board, and a board whose only tree was that root never has its tab closed. Drag-and-drop sometimes never reports completion: when the drop fails with an exception, and when a single unselected node is moved. The drag source is left waiting. Each of these should behave correctly.

In the resize routine, `actualSize` is set to the same object as `d`, and the comment says `paintComponent` scales it by the zoom. `paintComponent` probably compares the current scale against `oldScaleX`/`oldScaleY` and rescales only when they differ. If so, an unchanged zoom means the fresh size is never scaled. Resetting both old values to 0 right there forces the next paint to rescale. That is simpler than duplicating the scaling logic in the resize code. I still need to confirm that 0 can never be a real scale.

In the unlink path, the check `getTrees().size() > 0` is nearly always true, so the tab-closing branch is effectively dead. The linked root is also never taken off its board's tree list. I want the count compared against more than 1. When other trees remain, I call `canvas.getBoard().remove(n.getLink())` before clearing the link. Otherwise the link's only tree is the one leaving, so I close the tab. I pass `canvas` to `removeTabForBoard` and call it after clearing the board and link. I need to check that the container finds the tab by the canvas, since the old call passed a board. A test should cover both a board left with other trees and a board that had only the linked root.

For drag-and-drop, the protocol expects `dropComplete` on every accepted drop. The exception handler in `drop` only prints the stack trace, so I add `dropComplete(false)` there. The early-return branch in `completeDrop` for a lone, unselected, non-child node runs the composite command without signalling. It gets `dropComplete(true)` before the command runs. The other branches of `completeDrop` still need a check that they already signal.